When the single-chat screen opens, the conversation lookup is written twice. It first gets the stored conversation or creates one, and then runs a second null check that can never be true. The comment about creating a conversation when none is stored sits apart from the logic it describes. The setup should read as one clear step, with the same behaviour as today.

Right now mConv is assigned from JMessageClient.getSingleConversation(username, appkey), and the elvis operator falls back to Conversation.createSingleConversation. A comment about creating a missing conversation follows, and then an if (mConv == null) block calls createSingleConversation a second time. The elvis already covers the no-stored-conversation case, so the second check is dead code at best. It also suggests the reader should expect null. I'll keep the single elvis expression and place it directly under the comment that explains it, dropping the separate null block. That way mConv.allMessage is fed to chatAdapter.setNewData from one clear assignment.

One edge case remains. If createSingleConversation itself could return null, the old if-block wouldn't have saved us either, because it calls the same function again. I'm not adding handling for that here, and how mConv is declared probably still needs a look. A test should confirm that with no stored conversation the adapter still receives that conversation's full history, and that an existing conversation is reused rather than recreated.